The player launcher no longer compiles against the reorganised common packages. The app state and config classes have moved, and the player controller type has been renamed. The launcher needs to follow those moves. It must also publish the scene, stage and host services everywhere the rest of the app now reads them, so that file dialogs and other utilities find the main window once the form player starts.

Right now the launcher's start method loads FormPlayer.fxml and casts the controller to PlayerController. It then stores scene, stage and host services in AppState and installs a WindowCloseHandler. Its imports still point to the old AppState and AppConfig packages. AppState has moved to the appstate package and now types its controller field as FormPlayerController. AppConfig is under settings. Other code, JfxCommonUtil for example, already imports RefHolders, and probably reads window references from there instead of AppState. If RefHolders is never filled, those lookups probably see null, and owner-less dialogs or null-pointer failures follow.

I could make AppState the only holder and change every RefHolders reader. That touches code I don't want to disturb here. So I keep setting AppState and also set RefHolders.scene, stage and hostServices. I reuse the hostServices value already assigned to AppState so both holders get the same reference. Beyond the imports and the cast, the launch sequence stays as it is. A test should check that after start, RefHolders.stage and AppState.stage are the same instance. It should check the same for scene and hostServices, and that the loaded controller is a FormPlayerController.